Class and method Javadoc across the repository wrappers says streams are passed through "i(...)". That name tells a reader nothing about the stream behavior. The comments should name the real RxJava operator, so readers understand what happens to each returned Observable without opening the code.

In PhonePostRepository, the class comment says every public method hands errorActionProvider.get() to i(...). The getPhonePostsByType comment also says i(...) is applied after the CheckoutResolver.resolveAddressHolder step, not to fetchAccountStatus alone. The name "i" is unclear. What these comments mean is that the error action is attached with doOnError, so the comment should say doOnError. I'm only changing comment text. The claim stays the same: the operator runs after the flatMap into the resolver's Observable. That ordering is the point for callers, because errors from the resolver are also seen by the error action.

The same wording appears in many sibling wrappers. Some pass errorActionProvider.get(), some scheduler.get(), and PostRepository uses scheduler2. All of them need the same rename so the set reads consistently, and I should grep for any remaining "i(" in Javadoc. I should probably also check that each method body really does call doOnError as the comment now says. No test is needed for comment-only edits.